The explore result mapper still builds its rows through the j$ stream and function helpers and casts its Realm argument to an unclearly named `io.realm.g0_2` type. Its collaborators, such as `ContentStepMapper` and `ModelConverter`, are moving to the standard `java.util.function` and `java.util.stream` types. The mapper has to follow them or it will no longer fit the functions it passes to `map`. The wanted result is the same explore rows and titles as today, built from standard Java collection streams, with the database handle typed as `io.realm.Realm`.

Right now the class implements the j$ `Function` and opens every collection stream through the static helper `Collection$_EL.stream(...)`. It does this for a bundle's `categories` and for `Constants.homeCategories`. In the default branch it casts `extra` to `io.realm.g0_2`. The bundle path starts with `Stream.of(bundleItem)` and maps each category through a `ContentStepMapper`. The comment says the bundle header row always comes before that bundle's category rows. The home-category path filters with a `RowMatcher`, takes `findFirst()`, and falls back to a `HomeCategory` carrying `home_category_uncategorized`.

The reason to change is consistency across files, not a bug in the logic. `ContentStepMapper` now implements `java.util.function.Function`. A j$ stream's `map` would not accept it, so this mapper has to switch its streams and its own `Function` interface at the same moment. I call `.stream()` on the collections directly instead of keeping a static helper. The same form is used in `ModelConverter` and `ChatUiConsumer`. The Realm cast becomes `io.realm.Realm`, which matches `EditDataTask` and the other files. Whoever hands `extra` to the default branch probably already passes a Realm, but that still needs a check.

`Collection.stream()` is a default method. I need to confirm the project's minimum Android level or library setup supports it, or this code fails at runtime on older devices. The logic itself stays the same: the "CS" check, the filter and fallback, and the order of header and category rows. A test should confirm three things. A bundle's header row comes before its category rows. An unmatched category gets the uncategorized title. A "CS" category skips the home-category lookup.